Pinching the map can end with a stray tap. When I zoom with two fingers and lift them one after the other, the map treats the last finger as a tap, so it can fire a click or select whatever location lies under that finger. A tap that selects a location also sometimes fails to start its zoom animation properly. A pinch should never count as a tap, however the fingers are lifted, and a tap's effects should survive the end of the touch. The debug overlay's "Scale XY" line should also show the vertical scale, not the click X.

Right now onTouch switches on event.getAction(). For multi-touch events that value carries the pointer index in its upper bits, so a second finger going down or up with an index other than 0 does not match the ACTION_POINTER_DOWN or ACTION_POINTER_UP cases. Switching on getActionMasked() makes every finger's down and up reach the intended branch, no matter which index it has.

The bigger fault is in the shared ACTION_POINTER_UP and ACTION_UP branch. After deciding whether to tap, it always resets dragged to false. So when one finger of a pinch lifts, the gesture loses its dragged flag. The remaining finger then lifts with ACTION_UP, dragged is false, and handleTap runs at that finger's position. That is the stray click. What I want is for dragged to stay true after a pointer-up and be cleared only when the final finger lifts. Setting dragged to whether the masked action is ACTION_POINTER_UP does exactly that in one line. The pointer-up itself still skips the tap because the pinch already set dragged.

The same branch calls setState(ViewState.NONE) after handleTap. If the tap starts a zoom animation, that call overwrites the animation state straight away. I will move setState(NONE) ahead of the tap so that whatever state the tap sets is the one that stays. One consequence is that, while the animation runs, the guard at the top of onTouch ignores input. In the existing test, a select tap on the moon early on would probably start an animation and block the taps after it. So the test has to put its select tap last.

The debug overlay prints mapX as the second "Scale XY" component. It should print outHeight over imageHeight, matching the horizontal term. That is a small separate fix in the same class.

For the test, the single-pointer MotionEvent.obtain overload cannot build pinches. I need a helper that builds an event with any number of fingers, ids 0 upward, from x, y pairs, and tap should be rewritten on top of it. The test should cover a pinch in which the first finger goes down, a second finger lands at index 1 over Route 2's position once the map has moved, the first finger moves 10 px, the first finger lifts with a pointer-up, and then the second lifts with ACTION_UP. No click may be recorded. A plain tap at that same point afterwards, with select on, must still select Route 2 and record its click. That proves the point is live and the pinch alone was ignored. I will also keep the zoomAt taps at scale 2, checking their clicks directly instead of the moon selection.